When the rendezvous configuration request cannot reach its server, the failure escapes and the room never reports that it left. Meanwhile the connect timeout is so short that ordinary networks fail to connect at all. A 409 answer with a body should count as a successful configuration, but it is currently treated as an error. An error answer with no body can crash instead of producing an error result. I want an unreachable server to end the room as LEFT with an error that names the room and its type, real connections to get a sensible timeout, and 409 to count as success.

Today `doRequest` sets `connectTimeout` to 120. The nearby comment says the value is in milliseconds, so that is a tenth of a second, which is almost certainly meant to be two minutes. I'll set it to 120_000. In `handleError`, the `when` tests `errorString.isNotEmpty()` before the branch for `isNotEmpty() && responseCode == 409`. That makes the 409 branch unreachable, so a conflict body gets wrapped as an error. Moving the 409 branch above the general non-empty branch fixes this without touching the other paths. `connection.errorStream` can also be null when the server returns an error with no body, and passing null into `InputStreamReader` throws. Substituting an empty byte stream sends that case to the existing empty-body `else` branch.

The KDoc already says connect and write I/O failures reach the caller. The caller, `PresenceManager`, is Java, though. Because the Kotlin function declares no checked exceptions, Java code cannot even write a catch for `IOException` around it. Adding `@Throws(IOException::class)` keeps the documented contract and lets the caller handle it, so I'm not swallowing the exception inside the request. In `PresenceManager`, I'll wrap the call, log the exception, and notify a `PresenceRoomStatus` of LEFT with a `RemoteSupportError` whose text is "roomId: …, roomType: …". Then I return early, which mirrors how a failed answer is reported.

A test should stop the host before starting the service. It should wait until at least one error arrives and the conference state is Stopped. It should then check that the `RemoteSupportFailure` description equals "roomId: $rid, roomType: RENDEZVOUS". Tests for a 409 response and an empty error body would also be worth adding, if the test host can produce them.